When the downloaded more-games feed cannot be stored or read, the ads screen fetches it again, fails again, and loops without end, showing repeated error dialogs. After a failed parse the app should refetch at most once and show a single error, so the screen stays usable and the network is not hammered.

In AdsContainer, the more-games listener's onReceiveMoreGames handles an OK result by starting a parse. When the parse fails, a refetch follows. Because the listener is still registered with AFServerLib, the refetch's result comes back to the same callback, which parses again, fails again, and refetches again. Nothing breaks the cycle when the failure is permanent, such as a feed file that is never actually there. I will have the callback clear itself first, with setMoregamesListener(null), so each registration handles exactly one delivery. A retry counter would also work, but it adds state to the container. Self-removal fits the one-shot nature of the callback and also keeps late deliveries from reaching a stale container.

The test needs a feed that always fails to store. I can make moregames.xml in adsDir a symbolic link to a path under a missing directory, so the downloaded file's name leads nowhere. After setting up AdsScreen, I wait for an alert dialog, then drain tasks several times so any further refetch cycles get a chance to run. Then I assert that ShadowDialog.getShownDialogs() holds exactly one dialog. Any looping would show extra ones.